Callers still use the date-parsing helpers as free functions taking a string. They still reach record-bean fields through Java-style setters and old field names. I want these conversions to read as idiomatic Kotlin, consistent with how the helpers and the bean are now exposed, without changing behaviour.

Right now `toVideoRecordBean` passes each time string into `getDateFromyyyyMMddHHmmss`. The cloud variant does the same with `getDateFromyyyyTMMddHHmmss`. Both then fill the bean through `setChannelId` and, on the cloud side, `cloud`. If the helpers become String extensions and the bean exposes Kotlin properties, these call sites stop matching. So I call the helpers on `begin` and `end` directly and assign `channelId` as a property. On the cloud side I set `isCloud`. `thumbUrl` probably becomes nullable, so I pass `thumbUrl.orEmpty()` into `getRecordType`.

The return-null rule stays as it is: any missing or unparsable time still gives null, because the nested `?.also` chain is unchanged. Other callers of the old helper forms and setters probably need the same update. A test should check that a valid pair of times gives the right duration, deviceId and channelId. It should also check that a null or malformed time returns null, and that a null `thumbUrl` no longer breaks `getRecordType`.